The logging and assertion shims in this package call android.util.Log and Kotlin's check directly. Debug and warn logging, and the state check, should go through the project's shared logging and checks utilities. That keeps behaviour consistent with the rest of the codebase and easier to control centrally.

Today b0_2.a and b0_2.b forward straight to Log.d and Log.w, and i0_2.f uses Kotlin's check with the message defaulted to an empty string when it is null. Callers elsewhere use these short names, so the signatures have to stay as they are. I want a and b to delegate to Logs.debug and Logs.warn from util, and f to delegate to Checks.checkState from checks, passing the nullable message and the condition through unchanged. I still need to confirm that checkState takes arguments in that order, accepts a null message, and throws IllegalStateException as check does.

For l, which warns with a throwable, I keep the Android call but write it fully qualified. I will also drop the Log import so nothing else quietly uses it. A short doc comment says the object wraps Logs and that l is the exception. I should also check that the return types of a and b still suit their callers, since Log.d and Log.w return Int. Tests should confirm that f passes when the condition is true and throws when it is false, including when the message is null.